The battle scene's field names mislead anyone reading it. `multiplayer` really marks a boss fight: it multiplies experience by ten, uses `bossIds`, and rolls boss loot. `hasSaveSlot` really means a battle script is attached. `canRetreat` is set when a script effect changes HP and is checked at end of turn. `unitExp` and `unitGauge` are the enemy and hero action gauges. The script VM's seek helpers are named after raw opcode numbers. Behaviour is correct, but these names cause misreadings during maintenance. Please give them names that say what they mean, with no change in behaviour.

Today BattleScene has a `multiplayer` flag, and `setBossData` sets it to true. It then drives boss-specific logic. In state 6 it allocates enemy arrays from `bossIds`. The experience value is multiplied by 10, and the XP formula uses `expRates`. Boss loot is rolled from `bossLoot`. After the wipe, the game returns to `GameScreen` mode 6 and advances `EventScript`. Nothing in these uses involves a second player. It is a boss-battle flag, and `bossBattle` states that directly.

`hasSaveSlot` is set when `scriptIndex >= 0`, and the matching `scriptId` is stored. It controls whether a `ScriptVm` is loaded for the battle, and whether control jumps into that script at battle start, after each action, and at victory or defeat. It has nothing to do with saving, so I'll call it `hasBattleScript`. The four seek helpers, `seekOpcode70`, `seekOpcode76`, `seekOpcode64` and `seekOpcode65`, encode decimal opcode values, while their comments use hex. I'll name them for the hook they find: `seekBattleStart` for 0x46, `seekAfterAction` for 0x4C, `seekVictory` for 0x40 and `seekDefeat` for 0x41. The call sites fit those names. State 10 starts the battle, state 11 runs after an action, and state 12 branches on `victory`.

`canRetreat` is set to true by a script opcode branch. The END_TURN opcode (0x47) clears it and then calls `tryCheckBattleEnd`. It works as a dirty bit meaning "something changed, re-check whether the battle ended". I'm calling it `hpChanged`. That fits a flag that triggers a battle-end check, though I should read the branch that sets it to confirm it only covers HP effects. Its static accessors become `isHpChanged` and `setHpChanged`.

The gauges are the clearest case. `unitExp` is indexed by enemy and capped at 800 for drawing. Each tick it grows by `unitStats[i][1]`, probably speed, and passing 800 selects the acting enemy. `unitGauge` does the same for heroes using `partyStats`. Neither array holds experience. `enemyGauges` and `heroGauges` make the symmetry plain, and the accessors become `getEnemyGauges` and `getHeroGauges`. I considered merging the two into one array with an offset, but the two are indexed separately everywhere. A rename keeps the change mechanical and free of risk.

There is one existing oddity I won't touch here. `release()` nulls `unitExp` but not `unitGauge`, and after the rename it will null `enemyGauges` only. That is out of scope for a pure rename. The other files that change with this are ScriptVm, for the accessors and seek functions, and `GameScreen.startGame`, which resets both public flags. Both fields are public, so I still need to search for any other external references.

There's no new behaviour to test, so the check is that it compiles and the battle flow stays the same. A boss battle with a script should still award ten times the XP. It should still hit the start, after-action, victory and defeat hooks in the same order. A regular encounter should behave as before. Gauge effects from scripts should still subtract from and clamp the right side's gauges at 0.